Attaching photos to a feedback (advice) submission has several problems. Before upload, the app recompresses each chosen picture and writes the result back over the user's original file, so photos in the user's gallery are silently degraded. The 50M attachment limit check does not measure the photos already attached; it counts only the newly picked image, several times over. The uploaded bytes can also be wrong: each read's tail is padded with leftover buffer data, and the file handle is never closed. The same in-place compression and upload flaws exist on the application form screen.

Right now isOverSizeLimit is a static method that checks imgPath six times and adds new File(imgPath).length() each time. It never reads the attached photos, so the total is just the candidate's size multiplied, and the 50M check means nothing. It has to read photoPath1 through photoPath5 plus the new imgPath. Those are instance fields, so the method can no longer be static. I'll make it a final instance method. Any static callers need checking, but it is probably only called from inside this activity.

In writePictures, BitmapUtils.saveBitmap(pictureToUpload, pictureToUpload, 75) overwrites the user's own picture with a quality-75 copy. Because the file is compressed again on every retry or resend, quality keeps dropping. I'll send the compressed output to a file under getCacheDir() instead, named by queNum so the different questions don't collide. I delete that file first. That way, if saveBitmap fails and writes nothing, compressed.exists() is false and I fall back to streaming the original instead of sending a stale file from an earlier upload. I could use a temp file with a random name, but a fixed name per slot keeps the cache from growing. The suffix/MIME detection still reads the original path's extension, and I'm leaving that as is.

The read loop calls out.write(buffer, 0, bufferSize). On a short read, that writes bytes past length that are stale or zero. It has to write length. The FileInputStream is also never closed, so it leaks one descriptor per upload. I'll close it once the loop finishes. A try/finally would be stricter, but closing it after the loop matches how the method is written now.

ApplyAct's writeFilePart has the same in-place saveBitmap (quality 80), the same over-write of bufferSize and the same unclosed stream, so it gets the same fix, using its index for the cache name. A test should check that after an upload the source file is byte-identical to before, and that the multipart body has exactly the compressed file's length. It should also check that isOverSizeLimit adds up all five photo paths plus the candidate and treats empty paths as zero.